The key-background drawing routine in the keyboard view is hard to follow because its parameters and locals have meaningless names like bl, bl2, bl3, bl4, f, f2 and rect. Anyone touching the fade logic, the space-key path or the bounds check has to keep decoding what each flag means. I want the method to read clearly, with names that say what each value is: whether the key is a space key, its width and height, whether it is an action key, whether it is fading. Behaviour must stay exactly the same. This is a readability cleanup only.

Today drawKeyBackground takes a Canvas, an AItypeKey, a boolean named bl and two floats named f and f2. From the body, bl picks activeKeyDrawable when no earlier branch matches. It is what routes the key to labelPainter.drawKey, and the existing comment already calls it the space flag. The floats are passed to setBounds as right and bottom, so they are the key's width and height. Among the locals, bl2 marks that the drawable came from theme.getKeyDrawableFor for an action key, which is why its state is not set. bl3 is the fade condition. bl4 says whether the alpha is still above 10 after a decay step. The Rect is just the drawable's current bounds.

The problem is readability, not correctness. Each of these names forces the reader back to the place where it is assigned. That is error-prone in a method with several branches that all touch the same drawable. The comments partly make up for it: one even says "space keys (bl)". That is a sign the name itself should carry the meaning.

I'll rename bl to isSpace, f and f2 to width and height, bl2 to isActionKey, rect to bounds, bl3 to fading and bl4 to stillFading. I'll update the comment that mentions bl so it names isSpace instead. I'm keeping the control flow as it is. I could fold the two stillFading checks into an if/else, or inline the fade flag. That would change the shape of code whose comments explain the fade sequence step by step, and this change should stay behaviour-neutral, so it's easy to review. The local copy keyboardTheme2 of this.theme is also left alone. Renaming it would add noise without adding much clarity.

Since the method is protected and final, renaming parameters has no effect on callers or subclasses. Java parameter names aren't part of the signature. Only the names inside the body change. I need to make sure every use is updated. isSpace is passed to KeyPainter.applyKeyColorFilter in three places and used in two branch conditions. width and height appear in the bounds comparison, in setBounds, and in the labelPainter call. Missing one would not compile, so the compiler catches omissions. The edge cases are unchanged. The int-to-float comparison against bounds.right and bounds.bottom still happens. Action keys still skip setState. The alpha still steps from 255 to 180 and then drops by a quarter per draw, with a floor of 10. At 10 the key is still removed from recentKeys, reset to 255 and invalidated.

Nothing else in the file should need to change, because all these names are local to the method. Any documentation or comments elsewhere that mention the parameters positionally would still be accurate.

A test for this, if one exists or gets written, should pin down that behaviour is the same. A space key goes through labelPainter.drawKey with the given width and height. A recently released key's alpha follows the documented sequence on successive draws and leaves recentKeys once it reaches 10. Bounds are reset only when the size differs. Running whatever drawing tests exist before and after should show no difference.